Two methods in the flight booking fragment that open the date picker each build a Bundle of calendar arguments and store it in a local named bundle2. Nothing in either method suggests a first bundle, so the "2" suffix only raises the question of whether some other bundle exists or was lost. Rename the local to plain bundle in both places so the setup reads clearly and is easier to maintain. What the calendar fragment receives must stay exactly the same.

In both date-picker methods, the code creates a new calendar fragment and a Bundle called bundle2. It puts the "depart_key", "return_key" and "lob_type" strings and the "return_date_limit" int into the Bundle, and attaches it with calendarView.setArguments. The first method also puts two booleans, "tab_visibilty" and "fare_visibilty", both false. The second method, which builds a FareCalendarPickerFragment, leaves those two out. Then each method adds calendarView to R.id.content_frame under the tag "FlightDatePickerFragment". The suffix on bundle2 doesn't mean anything here, and it makes a reader look for a companion variable that probably isn't there.

The fix is a plain rename to bundle, limited to these two blocks. The variable is local in each method, so the two declarations can't clash with each other. I still need to check that neither method already declares or receives something named bundle before this point, for example a parameter or an earlier Bundle, because that would fail to compile. I'll keep every key, value and the order of the put calls as they are, including the misspelled "visibilty" keys. The receiving fragment probably reads those exact strings, so fixing the spelling is a separate change.

No behaviour changes, so there's no new logic to test. A quick check would be to open each picker and confirm the calendar still gets the same arguments: the depart and return labels, the lob type, a return date limit of 0, and the false visibility flags in the first case.